In the symbols details screen, the local array that holds the traffic police hand-signal items is named with a misspelling ("trafic"). This makes the code harder to read and search. The variable should be spelled correctly, with no change to what the screen shows or how it behaves.

The activity builds several local SymbolItem arrays. One of them, traficPoliceSigns, holds the traffic police signal entries. When symbolType equals "Traffic Police Signals", that array is shuffled, passed to a SymbolAdapter and shown in the RecyclerView with a LinearLayoutManager. The name is only a spelling slip. I rename it to trafficPoliceSigns at its declaration and at its two uses, the shuffle call and the adapter constructor. This fits a broader cleanup of unclear local names. It is a local variable, so nothing outside this method can refer to it.

I leave the drawable names such as R.drawable.trafic_police1 alone. They share the same misspelling, but they are resource identifiers. Renaming them would mean renaming the image files and every reference to them, which goes beyond this tidy-up. The item text strings also stay as they are. Behaviour does not change, so the tests that matter are that the code compiles and that the Traffic Police Signals screen still lists the same shuffled items.